The beam details screen's fragment relies on short method names whose meaning is unclear: s() where a context is needed, k() for the host activity, and u() on the action bar. They obscure what the code does and probably don't line up with the standard Fragment and ActionBar methods, so the fragment is hard to maintain. I want the screen to keep working as it does now, under the usual names. It should list the selected beam's rows, and the title should show the beam code with its family name (Junior, Light Weight, Medium Weight, Wide Flange or Heavy Weight Beam). The sibling detail screens need the same cleanup.

Right now `BeamDetailsFragment` logs the beam id and finds the `beam_rv_details` RecyclerView. It builds a `BeamShapeDbHelper`, the `BeamDetailsAdapter` and a `LinearLayoutManager`, each from `s()`, and queries the rows with `queryBeamShapes(beamId)`. It then checks the first row's beam code for ISJB, ISLB, ISMB, ISWB and ISHB in that order, casts `k()` to `Activity_Beam_Details`, and calls `u(...)` on the support action bar with a family suffix. The names s, k and u are unclear. Their use only makes sense as the fragment's context, its host activity and setting the title, so that is how I will read them.

I'll use `getContext()` for the helper, adapter and layout manager, `getActivity()` for the cast, and `setTitle` on the action bar. I could use `requireContext()` and `requireActivity()` instead. Those throw when the fragment is detached rather than returning null, which changes how it fails. Plain getters change only the names, and they match how the channel, equal-angle and unequal-angle fragments are being treated, so the screens stay consistent. I'll keep the concrete `Activity_Beam_Details` cast and not generalise to `AppCompatActivity`, because that is a separate decision.

Some behaviour stays as it is. An empty `beamDetails` would still fail at `get(0)`. `getSupportActionBar()` could return null if the activity theme has no action bar. The prefix order still decides the suffix, because the first contained prefix wins. A code that matches none of them leaves the title alone. I won't take any of this on here.

Other places need the same renames. The channel, equal-angle and unequal-angle details fragments need them, and so do the two name-list fragments, where `k()` feeds the layout manager. In some places, such as `Activity_WeightCalculator_RectangleBar`, `I()` is called on an activity and has to become `getSupportActionBar()`. The unequal-angle fragments also have model imports that probably need to point at the right classes. Tests should launch `Activity_Beam_Details` with an ISMB code, for example, and check that the title ends with " (Medium Weight Beam)" and the list is filled. A code with none of the prefixes should leave the title unchanged.